The coupons tab in the card bag behaves badly. On the first load it flashes the error layout instead of the loading one, and a failed request shows the empty layout, so users read "no coupons" when the request actually failed. After a coupon is redeemed or deleted, the list is not fetched again. Users also cannot delete a coupon from the tab. Each time the tab is set up, the exchange-success receiver is registered on the activity and never released. The wanted result is a tab that shows the right state, refreshes after changes, supports deletion and cleans up after itself.

Right now the fragment's loading callback calls mElCoupon.showError() on the first load, guarded by firstLoad, and the empty-state callback calls showEmpty(). That is the wrong layout in both cases. The coupon contract is being reworked so that the view exposes setLoading, showFailure and onSuccess, and the presenter now calls setLoading, onSuccess and showToast. The fragment has to follow. I'm renaming showLoading to setLoading and making it call showLoading(). I'm replacing showEmptyState with showFailure, which shows the error layout when the flag is set and the content otherwise. firstLoad stays as it is, so later loads still leave the layout alone. The pull-refresh override becomes onRefresh, probably to match XRecyclerView.LoadingListener, which other card-bag fragments implement with onRefresh and onLoadMore.

The ExchangeSuccessReceiver is created as a local and registered on the host activity, and nothing ever unregisters it. Every setup leaks one and leaves a stale listener behind. I'm keeping it in a field and unregistering it from the same activity in onDestroy. I'm not moving registration to onStart/onStop: the existing comment says exchange broadcasts reach the receiver while the host activity is running, and destroy is the matching end. The comment needs updating to say so.

For deletion, the fragment overrides deleteCoupon(position, couponId) and hands the id to presenter.deleteCoupon along with the user id and token. The interface that declares this callback, and how the adapter is wired to call it, still needs a look. onSuccess resets page to 1 and calls loadCoupon again, the same way refresh does. That way a page-1 reply should replace the rows instead of adding to them, assuming the list code clears on page 1, which I should confirm.

Tests should check these things:
- The first setLoading(true) shows the loading layout, and later calls don't change the layout.
- showFailure(true) shows the error layout.
- onSuccess requests page "1".
- The receiver is unregistered on destroy.